The checkout factory classes type their event dispatcher as `c_2` from the `j01` package, an opaque name that says nothing about what the object is. The same is true of the account, offers and order review providers. Anyone reading or wiring these factories cannot tell that the dependency is the greenrobot event bus without digging elsewhere. I'd like every factory that takes this dispatcher to refer to it as the real `EventBus` type. Wiring, argument order and construction behaviour should stay exactly as they are, so the code reads plainly and stays consistent with the modules that provide the bus.

Right now `CheckoutMediatorFactory` imports `j01.c_2` and uses it in four places. It is the type of the `dispatcher` provider field. It appears as that parameter in the private constructor and in the public static `createFactory`. It is also the plain `dispatcher` argument of `createMediator`, which the doc comment says both construction paths funnel through. The name is unclear and gives a reader nothing. Every neighbouring factory hands the same object along as an event bus, for example `ModuleFactory` building an `EventBusModule` and `CreditPaymentPresenterProvider` passing it as `eventBus`. So the honest type here is `org.greenrobot.eventbus.EventBus`.

The fix is a type substitution only. I replace the import with `org.greenrobot.eventbus.EventBus`. Then I change `Provider<c_2>` to `Provider<EventBus>` in the field, the constructor and `createFactory`, and change `c_2` to `EventBus` in `createMediator`. I keep the parameter name `dispatcher` and the position of every argument. Renaming it to `eventBus` would be tidier, but it would widen the change for no gain. Position matters too, because the comments stress that holders must keep the same order. I could leave `c_2` and add a comment, but that keeps the mismatch with the modules that already speak of an event bus.

This cannot be done in one file. `CheckoutMediator`'s constructor, and whatever component binds the provider, must also take `EventBus`, or the call from `createMediator` stops compiling. The same swap is needed in `OffersMediatorFactory`, `AccountMediatorFactory`, `ModuleFactory`, `CreditPaymentPresenterProvider` and `DetailModelProvider`, and probably in other users of `c_2` that still need a look. A test should pin down that `createFactory(...).get()` still yields a mediator built with the same `EventBus` instance the provider supplies. A successful compile mostly proves the rest.